In the member picker for a bing, searching only ever narrows the list. If I type "ans" and then delete a letter to get "an", members who match "an" but not "ans" stay hidden until the search is cleared completely. Backing off a query should bring back every member that matches the shorter text. Separately, in select mode, the logged-in user should never appear among the candidates, even when their id occurs more than once in the member list.

The text watcher in ContactCommonListFragment calls filterItems with the current query. It then clears displayItems and refills it with the results. The problem is that filterItems walks displayItems, the list already on screen, and not allItems. Each keystroke therefore filters whatever the previous keystroke left behind. Going from "ans" to "an" searches only the one member that matched "ans", so Ivan and Dana never come back. The fix is to iterate allItems inside filterItems. I considered caching the previous result and only widening when the query gets shorter, but that adds state, and the member lists are small, so filtering the full list every time is the simpler choice. The self-exclusion check and the lower-casing of the query stay as they are. I also need to correct the comment in the watcher, which currently describes the old behaviour.

While in this code I am also fixing the SELECT-mode id list. It adds creatorId and then calls ids.remove with the login user id, which drops only the first occurrence. If the user is also the creator, or appears twice among the members, a copy survives. removeAll with Collections.singletonList of that id drops every copy, which needs the Collections import. The test should set up a bing in which u2 is the login user, Ivan is the sender, and Bob, Hans and Dana are the members. It then checks that three candidates are shown, that "ans" narrows them to one, and that "an" restores all three.